The pooled-element factories name their working local in a misleading way. The ladder board factory calls it `element2`, and sibling factories call a Lever `itemsDesc` and a LootChest `sprite`. Readers have to re-check the type to follow the code. Each local should be named for what it actually holds, and behaviour must stay exactly the same.

In `DungeonLadderBoardFactory.create()`, the local holds a `DungeonLadderBoard`. It is either borrowed from `ladderBoardPool` and given that pool via `setPool`, or, if borrowing throws, newly constructed after the error is logged. The name `element2` says nothing about this. The comment there already notes that only borrowed boards get a pool set. That distinction is easier to follow when the variable reads as `board`. The same kind of naming drift shows up in the Lever and LootChest factories, so I'm renaming those locals to `lever` and `chest` at the same time for consistency.

This is a pure rename inside method scope. The cast, the pool handling, the catch-all fallback, the log message and the return value all stay as they are. A broader refactor, such as a shared helper for the borrow-or-construct pattern, would change structure and is out of scope here. No test should need to change. Existing tests that cover the borrowed path (pool set) and the fallback path (no pool) should still pass unchanged.